The app no longer builds against the current tools library. Its callers reach AppInfo, Preferences and CacheFiles through several old package names, and they use a different spelling of the preferences accessor in almost every file. Every caller should use the library's single current layout and API names so the project compiles again. Settings, logout and notification behaviour must not change.

In the settings screen, AppInfo, CacheFiles and Preferences are imported from a data package, and stored values are read through Preferences.get(). Logout also announces itself with ToolUtils.sendAction. Other callers reach the same classes through storage, store and config packages. They spell the accessor as getPrefs, getPreferences or getSharedPreferences, and some write with putString instead of put. The library now exposes one canonical set: AppInfo under app, CacheFiles under cache, Preferences under prefs, Preferences.getInstance() for reads, Preferences.put for writes, and ToolUtils.sendBroadcast for actions. I could add compatibility aliases back into the library. That would keep five spellings of the same thing alive, so I'd rather move every caller to the canonical names and fix them all together. I still need to check the files I haven't updated yet.

This is a mechanical move, and behaviour has to stay identical. The "notification" key keeps its default of true, matching what VoteApplication reads, so push stays on until the user turns it off. In clearLoginState the order matters. user_phone has to be read before Preferences.clear() and written back after it. The ACTION_LOGOUT broadcast still goes out before AppConfig clears cookies, and the action strings stay the same. A test should check three things. After logout, the stored phone survives while other keys are gone. The push switch reads as checked when nothing has been stored. The logout broadcast carries the same action string as before.